In the home-appliance remote screens (DVD, projector, amplifier, network box), each click handler holds a boolean called `isTrue`. That name says nothing about what the value means. It holds the current status flag of the pressed key from `ButtonStatus` and is passed to `judgeValueOpenView`. Readers have to trace each branch to learn what it stands for, and the comments that mention it read no better. The shared base class has a similar problem: a parameter typed as an image view is named as if it were a text view. I want these names to describe what the values are, with no change in behaviour.

In DVDFragment, both `processClickEvent(int which)` and `onClick(View v)` follow the same pattern. They start with `keyNumber = -1` and `isTrue = false`, and they create `buttonStatus` if it is null. Each branch then sets a key number, reads one getter such as `isSound_sub()`, `isPlay()` or `isExit()` into `isTrue`, and picks a `studyBigIcon`. At the end the method calls `judgeValueOpenView(keyNumber, "", "", isTrue)`. The boolean is the stored flag for the key being pressed. Given the "study" icons, it is probably whether that key has already been learned. The name `isTrue` hides all of that. It reads like a tautology, and the comments have to explain it again ("isTrue carries the current flag for the pressed key").

ProjectorFragment, AmplifierFragment and NetBoxFragment all copy the same pattern with the same name. Renaming only the DVD screen would leave four subclasses of AbsHomeApplicanceFragment using different names for one concept. I want to rename all of them in the same pass. The new name is `isKeyLearned`, which matches the study icons each branch picks. I still need to confirm the exact meaning from that method's parameter in the base class. If the parameter there has a clearer or different name, I will line the local name up with it rather than invent a competing term.

I considered a larger refactor: folding the repeated if/else chains into a table from view id or pie index to key number, getter and icon. The duplication across these fragments does invite that. But it would change control flow, and it risks subtle shifts, for example when `studyBigIcon` keeps its old value on an unmatched id. That behaviour is mentioned in the AmplifierFragment comment. A pure rename carries none of that risk and fixes the actual complaint, so I am keeping the change at that size.

The comments need the same care as the code. In DVDFragment, the note that any `which` outside 0 to 4 leaves `keyNumber` at -1 and the flag false must use the new name. So must the note before the final `judgeValueOpenView` call. The Amplifier and Projector comments also name the variable and get updated. Comments that only mention `buttonStatus`, key numbers or `studyBigIcon` stay as they are. While working in the base class, I also want to fix `setSwitchDrawable2Colour(ImageView textView, boolean isOpen)`. The parameter and its `@param` tag should say `imageView`, since it is an ImageView whose background is set to the open or closed mipmap. That change is local to the method, and its callers are unaffected because Java passes arguments by position.

For edge cases, nothing about behaviour should move. An unmatched `which` or view id still sends -1 and false, and the null check on `buttonStatus` stays before any getter runs. Each branch still reads the same getter and sets the same icon. NetBoxFragment's `processClickEvent` still has no branch for `which` 0. I will grep afterwards for any leftover `isTrue` in these fragments, in case a stray reference would stop compilation or a comment would go stale.

A test cannot see local variable names, so the useful check is behavioural equivalence. For each fragment, a test would simulate each handled view id and pie index with a `ButtonStatus` whose matching flag is set. It would assert that `judgeValueOpenView` receives the expected key number, two empty strings and that flag. It would also check that an unhandled input yields -1 and false. If no such test exists yet, a successful build is the minimum check.